The dialog dispatcher's public method and its queue are named as if they show dialogs, but they actually dismiss them: immediately when the host is resumed, or later once it resumes. Callers reading the name expect a dialog to appear. Please rename so the method reads as `dismissWhenResumed` and the queue is named for dismissal too, keeping the current behaviour unchanged.

Right now `dispatchWhenResumed` checks whether `lifecycle` is resumed. If it is, it calls `dialog.dismiss()` and returns. Otherwise it clears `pendingShow` and adds the dialog, so only the newest one waits. In the resume handler, after attaching the last entry of `pendingAttach`, the code takes `FragmentListHelper.last(pendingShow)`, dismisses it and clears the list. Nothing on this path ever shows a dialog. The word "Show" in the field and the vague "dispatch" in the method name point readers the wrong way, especially next to `pendingAttach`, which really does attach.

I could make the method actually show the dialog to match its name. But every branch of the body dismisses, and callers probably depend on that, so I am fixing the names, not the behaviour. A comment alone would leave the misleading identifiers in every call site. I am renaming the field to `pendingDismiss` and the method to `dismissWhenResumed`, and updating every reference in the resume handler. Since the method is public, I still need to search the project for callers of the old name. The control flow, the clear-before-add behaviour and the lifecycle handling after the dismissal stay exactly as they are.

A test should pin down three things. A resumed host dismisses the dialog at once. A non-resumed host defers the dismissal until resume. After resume the pending list is empty.